The dialog click handlers in EnsureUtil name their parameters paramDialogInterface and paramInt. Those names are unclear and don't match the usual Android naming for DialogInterface.OnClickListener, which is dialog and which. This shows up in the GPS-not-enabled dialog, in the permission explanation dialog's positive button and in its cancel button. Reading and maintaining these callbacks is harder than it should be. I'd like the parameters renamed to the conventional names throughout this class. The behavior of every dialog has to stay exactly the same: what each button does, when flags are stored, and when dialogs are dismissed.

EnsureUtil builds several AlertDialogs. The GPS prompt has a settings button that starts the location settings activity and an empty cancel handler. The permission dialog has a positive button implemented as an anonymous DialogInterface.OnClickListener. On API 23 and above it requests the permission, and its result callback either stores the flag with SharedPref.setPermission and calls listener.onSuccess, or calls listener.onFail, and then dismisses through paramDialogInterface. That dialog also has an optional negative button, added only when neverAgainShow is false, which dismisses the dialog after a null check. In all of these the two callback parameters carry the vague names paramDialogInterface and paramInt.

The need is readability only. I'll rename them to dialog and which, matching the OnClickListener signature convention. For the lambdas and the anonymous class's onClick this is purely local. The one place that needs care is the nested permission-result callback: it captures the outer onClick parameter and calls dismiss on it, so both dismiss calls there have to move to the new name. Otherwise the code won't compile, or it could bind to some other identifier named dialog if one were in scope. I need to check that no field, local or inner-callback parameter called dialog or which already sits in those scopes and would shadow or conflict with the new names. I'm leaving the anonymous class as it is rather than turning it into a lambda, to keep the change a pure rename.

Nothing else should change. Button labels, the SDK version check, storing the flag only when a listener exists, and the non-cancelable path with neverAgainShow all stay as they are. Compiling is the main check. A quick manual pass over both dialogs, confirming that each button still dismisses or launches settings as before, is enough to pin the behavior down.